The right-click trade handlers are cluttered with redundant casts, like (int) (1) around literal stack counts. This makes simple trades, such as the alien charger swapping a war iron shell for an alien battery, harder to read and review. The handlers should be cleaned up with no change to trade behaviour.

Right now the alien charger handler checks whether the player's inventory holds a MCreatorWarironshell stack via func_70431_c. If it does, it removes one of that item with func_174925_a (meta -1, count 1) and gives a MCreatorAlienBattery stack through ItemHandlerHelper.giveItemToPlayer. Every ItemStack is built with a count written as (int) (1). That cast does nothing, because 1 is already an int. The same pattern probably repeats across many handler and ranged-item classes. The pumpkin altar handler and the staff and bow items carry the same habit, plus (int) 1 arguments, (double) 1, a (EntityPlayer) null, and a (SoundEvent) cast on the registry lookup. Those should get the same cleanup so the codebase stays consistent.

I'm only removing redundant casts, not restructuring the logic. The doubled instanceof checks and the ternary that returns false stay as they are, so the change is easy to confirm as behaviour-preserving. Overload resolution needs some care. ItemStack(Block, int) still binds to the same constructor with a bare 1. Dropping the cast on a null argument is only fine where no ambiguous overload exists, which I still need to check in the other files. A test should confirm that the trade still consumes exactly one shell and yields one battery, and does nothing without a shell.